Chart reading and writing still relies on the older context types. The write path takes a RenderContext, and the part constructor takes an ExportContext2. The surrounding chart code now uses the slide render context and the chart load context, so the chart parser should accept those types to stay consistent and keep compiling.

Right now writeChart in ChartPartParser takes a RenderContext and wraps it in a ChartWriteContext. The constructor that takes a Part forwards an ExportContext2 to ChartElementBase. Elsewhere the chart code is moving off those types. ChartWriter now builds the parser with context1.getContext(). ChartPartSerializer reaches the export side through context.getContext().getWriteContext(), which returns a ChartLoadContext. The section zoom writer also takes a SlideRenderContext2. So the parser signatures have to follow: writeChart takes a SlideRenderContext2, and the constructor takes a ChartLoadContext.

I am only changing the parameter types, not adding overloads that keep the old ones, because leaving two context families side by side would invite mixing. Still to check: ChartWriteContext needs a constructor that accepts SlideRenderContext2. ChartElementBase needs a constructor that takes a ChartLoadContext. Every caller of writeChart needs updating. A test should write a chart and read it back through ChartWriter.createChart, for both chartEx and classic charts, and confirm the result round-trips.